The click handler in DocumentSelectClickListener, which rebuilds the document list when an item is tapped, still uses placeholder local names: arrayList, obj, i2 and d. That makes the selection logic hard to read and review. Rename these locals so each one says what it holds: the list of copied items, the current element, the next index and the document being copied. Behaviour must stay exactly the same, so the related adapter and filter code can get the same clean-up without risk.

Right now the click handler takes the binding adapter position of the clicked holder and walks documentListAdapter.getCurrentList() with a manual counter. It throws via throwIndexOverflow if the counter goes negative. For each element it casts to DocumentItem and adds a copy to a new ArrayList sized to the current list. In that copy every field is passed through unchanged, except that the ninth argument becomes i == bindingAdapterPosition. The new list is then handed to submitList. The logic is fine, but names like arrayList, obj, i2 and d give no hint of their roles. So I'm renaming them to updatedItems, element, nextIndex and document. The same kind of renaming is going on in the file-type filtering, the recent-documents adapter and the signature adapter.

I'm keeping this a pure rename. I won't switch to an indexed loop, mapIndexed, or a helper for the long copy call, because any of those could change when the overflow check fires or the order of the arguments. The counter i keeps its name, since it is the plain loop index and appears in the selection comparison. Every argument to copy has to stay in the same position so that only the selection flag depends on the index. The rest of onClick, including the onItemClick cast, is untouched. A test should check that after a click exactly the item at the clicked position is marked selected, the others are not, and the other fields are carried over unchanged.